Sound preference injection still types its view-model providers with the unclear `Ti.a_2` interface, unlike the rest of the codebase, which is moving to the standard `javax.inject.Provider`. Injection into `SoundPreferencesFragment` should accept standard providers, so both sides agree on one type.

Today `SoundInjector` has static helpers, `injectSoundStreamPreferenceProvider` and `injectVolumePreferenceProvider`. Each takes a `Ti.a_2<...>` and assigns it straight to the matching field on `SoundPreferencesFragment`. The fragment fields and the factories that produce these view models, `SoundStreamViewModelFactory` and `SoundStateProvider`, are being retyped to `javax.inject.Provider`. Once that happens, the injector's parameter types no longer match the fields, and the assignments fail to compile. So the injector has to move together with them.

I am changing the two parameter types to `Provider<SoundStreamViewModel>` and `Provider<SoundVolumeViewModel>` and importing `javax.inject.Provider`. The other helpers, such as the ones taking `ConfigSettings` or `RingtoneSettings`, are left alone. I could have kept `Ti.a_2` here and adapted it at the boundary, but that would keep two provider types alive for no benefit. Callers of these helpers, probably generated component code, still need a look to confirm they now pass `javax.inject.Provider` instances. A build of the injection graph, plus a test that the fragment receives a working provider, should pin this down.